Code throughout the project reads the canbus car identifier as DataCanbus.DATA[1000], a bare magic index repeated in dozens of places. The intent is unclear and easy to mistype. Every such read should go through one named index so the meaning is obvious and any move happens in one place.

In this activity's onCreate, two Log.v diagnostics print DataCanbus.DATA[1000] before and after the layout is chosen. Slot 1000 holds the car identifier. Elsewhere, DialogLzBBA, Dialog, FFuncMain, ModuleCallbackMain and several screen activities switch or compare on the same slot, and ConnectionCanbus resets it to 0 on disconnect. Nothing names that 1000, so a reader has to guess what it is. If the index ever shifts, every literal must be found by hand. I'm replacing each literal with DataCanbus.U_CAR_ID.

I prefer one named constant on DataCanbus to a getter method. Callers use plain array indexing now, and ConnectionCanbus also writes to the slot, so an index constant fits both reads and writes unchanged. The constant must equal 1000 so behaviour stays identical: the same logged values and the same matches on the many car-id cases. Files not covered here still need a search for leftover DATA[1000] uses. The comments that mention DATA[1000] can probably be reworded later. A simple check would assert that U_CAR_ID is 1000.